The view IDs in the layout behind the points-mall item detail screen have been renamed, so the detail activity no longer builds: it still refers to the old binding fields for the exchange, usage and rights info sections, the purchase-limit label, the quantity field and its minus/plus controls. Other screens that share renamed layouts are in the same state. The screen should build again and behave exactly as before: same sections and rows, same limit text and quantity bounds, working minus/plus controls, and the quantity field losing focus when the keyboard closes.

The activity binds through MatchListBinding2. After a load it fills three info sections from shopBean.exchangeInfo, useInfo and rightInfo. For each one it keeps child 0 as the section header, removes the older rows with removeViews(1, childCount - 1), inflates item_mall_points_info once per key and adds it. It then shows the section whenever the map is non-null, even an empty map. It also writes the limit text ("限购…件" or "不限购") into a label. It puts a DecimalRangeFilter on the quantity field, using tempLimit as the upper bound when limit is non-zero and 0 to Integer.MAX_VALUE otherwise. Finally it wires a text watcher plus sub and add click listeners, and the global layout listener clears focus from the quantity field when heightDiff drops back to 0.

All of that goes through binding properties named llExchangeInfo, llUseInfo, llRightInfo, tvLimit, tvNum, tvMinus and tvAdd. The layout's IDs have changed, so the generated binding now exposes mLayoutHeader, mLayoutEmpty, mLayoutFooter, mTextStatusOne, mTextStatusTwo, mTextStatusThree and mTextEmpty. The old references no longer resolve. The fix is to point every use at the new names and leave the logic alone.

I could rename the IDs back in the XML. But the layout is probably used by more than this activity now, and the other activities and fragments are moving to the new names in the same way, for example headerInclude.listView, actionButton, roundTag, mAppbar and guessHistoryRecyclerView. Reverting one layout would pull it out of step with the rest, so following the binding is simpler and more consistent.

The risk is in the mapping, because the new names say little about what each view does. mLayoutEmpty holding the usage info, and mTextEmpty being the add button, are not obvious. I need to confirm each one against the layout. The three containers must be ViewGroups whose first child is the header. Otherwise removeViews(1, …) strips the wrong view, or fails when there are no children. The quantity view, which I take to be mTextStatusThree, has to be editable, because it receives the filters, the watcher and the clearFocus call. All three uses must point at that same view, or the keyboard handling and the bounds will act on different widgets. mTextStatusTwo and mTextEmpty are minus and plus respectively. ViewClickListener and ActionClickListener must get them in that order, or the buttons swap roles. ActionClickListener is the one that reads tempLimit.

I will not change behaviour while renaming. The empty-map case still shows only the header. Null maps still hide the section. The inflate parent for each row stays the same container it is added to. DecimalFormat and the limit resolution stay as they are. I will check every other place in this activity that reads the old properties, beyond the obvious ones, so nothing still uses a stale name. I will also check that no other class reaches into this binding's old fields.

For testing, a successful build is the first check. Beyond that, an instrumentation test should load an item whose three maps are non-empty and confirm that each row lands under the right header. It should confirm that a reload leaves no duplicate rows and that a null map hides its section. With a non-zero dayLimit, the limit label should read "限购N件" and the quantity field should reject values above N. The minus and plus buttons should change the quantity in the right direction. Closing the keyboard should clear focus from the quantity field.